QueryUtil picks query operators and aggregate function names by comparing field types against bare integers such as 1, 2, 3, 4, 5, 6, 7, 9, 10, 11 and 13. A reader cannot tell which ClearQuest field kind each number means without looking it up elsewhere. The same kind of literal codes appear in several other ClearQuest classes. These checks should refer to the named field-type definitions the product already uses, so the code explains itself and stays consistent with those definitions. Operator and aggregate behaviour must not change.

Today getOperators(long, boolean) returns shortStringOperators_ for type 1 and multiLineStringOperators_ for type 2. For types 3 and 4 it returns the date/time set, or dateTimeWithClosedChoiceOperators_ when non-choice values are not allowed. For 5, 6, 7, 9, 10, 11 and 13 it returns referenceOperators_. getAggregateFunctionNames gives the full aggregate list only for type 3 and the non-numeric list otherwise. The comments explain the grouping, but the numbers only make sense if I already know the ClearQuest field-type table.

The Constants class in the dctprovider package probably already names these codes: LB_SHORT_STRING, LB_MULTILINE_STRING, LB_INT, LB_DATE_TIME, LB_REFERENCE, LB_REFERENCE_LIST, LB_ATTACHMENT_LIST, LB_STATE, LB_JOURNAL, LB_DBID and LB_RECORDTYPE. I'll import it and swap each literal for its name rather than add private constants here, because a second copy of the table could drift. Each constant must map to exactly the number it replaces, with 3 as LB_INT and 4 as LB_DATE_TIME, or operator lists will shift quietly. That mapping needs a careful look in Constants before I rely on it. Type 8 is not in any group here and must stay that way, even though CQOperatorUtil pairs it with short strings.

The same cleanup fits the other ClearQuest classes that still use literals: CQOperatorUtil, CQActionImpl, CQQueryXmlParser, FormNotebookBuilder, the date widget and the delimited-text formatter. Each uses whichever table matches its numbering, Constants, CQAttributeType or FormFieldUIType. A test should call getOperators for every type code with both boolean values, and getAggregateFunctionNames for a few codes, and check that the returned lists are the same as before.